In V2VUsersFragment, the field that holds the users/chat-log list adapter is called `adapter1`. The name says nothing about what the adapter is for, and the trailing "1" hints at a second adapter that doesn't exist. That makes the fragment harder to read, especially in the code that decides between the chat log, search results and the no-results placeholders. Please give the field a descriptive name that says what it holds, and use that name everywhere the fragment refers to it. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps one private field, `adapter1`, of type V2VUsersAdapter. It is assigned from `model.getAdapter()` during setup, and a listener is attached there that calls `model.inviteToChatCheck` with the item's chat user. The field is then set on `binding.lstUsers` when the views are wired up. In `processUserListed` it is fed either the chat log via `setItemList`, the found users via `setUsersList`, or an empty list. The two "show main" methods read its `getItemCount()` to decide whether to show the general placeholder, the no-chat-log scroll view or the no-results layout. So this one object backs every list state the screen has.

The problem is only the name. "adapter1" suggests there are several adapters and this is the first, but there is just this one. A reader of the visibility logic has to scroll back to the declaration to learn what it holds. Since the type is V2VUsersAdapter and it lists users, `usersAdapter` is the obvious name. It also matches the class name without repeating the V2V prefix that the fragment already implies.

I could also drop the field and call `model.getAdapter()` at each use site. That would change more than naming. It would also tie every use to the view model's getter, and I'd have to check that the getter returns the same instance each time. Keeping a field and only renaming it leaves the setup order and the retained-instance behaviour exactly as they are.

Every reference has to change together, or the file won't compile. That means the declaration, the assignment and listener hookup, the `setAdapter` call, the three branches in `processUserListed`, and both `getItemCount() == 0` checks in the show-main methods. The field is private, so nothing outside the fragment can refer to it. Reflection or data-binding expressions could still reach a field by name; that is probably not the case here, but it's worth a quick project-wide search for "adapter1" before I finish. Comments that describe the empty-list placeholders need no change, because they don't mention the field.

There is nothing new to test, since behaviour doesn't change. A successful build is the main check. If there are fragment tests that cover the empty-chat-log and empty-search-results placeholders, they should still pass unchanged. The points to confirm are that an empty adapter still shows the general and no-chat-log views, and that clicking an item still triggers the invite check.